Our activities still wrap every `findViewById` result in an explicit cast, such as `(EditText) findViewById(...)` or `(Toolbar) findViewById(...)`. The lookup now infers the view type from the assignment target, so the casts are redundant. They clutter `onCreate` in the profile, status, login, registration and post screens, and the IDE flags each one.

We want these view lookups written without the casts, consistently across the activities. Behaviour must not change: the same views bound to the same fields.

In ProfileActivity's `onCreate`, every widget is fetched with a cast in front of `findViewById`. That covers the CollapsingToolbarLayout and Toolbar, the avatar ImageView, the status TextView, the country Spinner, the status Button, the EditTexts for name, surname, birthdate, phone and e-mail, and the FloatingActionButton. Each target already has its declared type, either the local variable or the field such as `mName` or `mPhotoButton`. The SDK's generic `findViewById` signature (`<T extends View> T`) can therefore infer the type, and the cast adds nothing.

The alternative is moving to view binding or annotation-based binding. That is a much larger change to layouts and build configuration, and it is out of scope for a cleanup. I only drop the cast and leave every ID and assignment target exactly as it is. The same edit goes into ChangeStatusActivity, LoginActivity, RegistrationActivity, PostActivity, and probably other activities with the same pattern, so the code reads uniformly.

Edge cases: inference happens only when there is a typed target. A chained call like `findViewById(...).setVisibility(...)` would infer plain View. A lookup passed straight into a method argument might not infer the intended type. All the lookups here assign to typed variables, so they are fine. Without the cast, a wrong type would still fail at runtime, only at the assignment rather than the cast, so behaviour is equivalent. I need to confirm the compile SDK declares the generic signature, because otherwise these lines stop compiling. The build itself is the main check. A smoke test that opens each screen and confirms the views bind without a ClassCastException is enough.